The three undo edits that move a real distributed load are near copies of each other: the whole-load move, the left-head move and the right-head move. Each keeps its own old and new points and its own flags for coordinates that were not yet entered, and each repeats the same undo, redo and label code. A fix in one can easily be missed in the others. Merge them so the undo/redo behaviour, the "entered" flag handling and the labels are written once. Undo names, messages and behaviour must stay exactly as they are today.

Today DistributedLoadModificationEdit extends IndependantTalrenEdit directly and holds eight pieces of state next to the load and its name: oldPoint1, newPoint1, oldPoint2, newPoint2, and four enablingEditFor flags. Its constructor snapshots both heads and their isPointNXEntered state. It sets newPoint1 to the given point and shifts newPoint2 by the same delta. Undo clears done, restores both old points and sets the entered flags back to false only where they were unentered at build time. Redo writes the new points, sets those same flags to true and then sets done. The left-head and right-head edits do exactly the same, each for a single point. That makes three copies of one pattern, and the only variations are which head moves and which label keys are used.

The natural unit is a single head: a load, a choice of point 1 or point 2, an old point, a new point and two flags. I plan a small Head class that captures its old point and flags in its constructor and has one set method taking a point and a boolean for the entered flag. Undo passes false and redo passes true. A new abstract base, AbstractDistributedLoadMoveEdit, takes the load, the presentation label key, the done label key and a varargs array of heads. It holds undo, redo, getPresentationName and getDoneMessage once. Each concrete edit then reduces to a constructor call. The whole-load move passes two heads, and the single-head moves pass one. I prefer this to one concrete class with a mode enum, because callers already construct these three public classes by name and their signatures can stay unchanged.

The base class keeps the undo and redo structure the same. Undo checks canUndo and throws CannotUndoException, then clears done before touching the load. Redo checks canRedo, applies the changes and sets done last. Both label keys stay the same per class: "deplacer_charge_repartie" and "charge_repartie_deplacee" for the whole move, and "modifier_charge_repartie" and "charge_repartie_modifiee" for the head moves. The presentation name still passes "%c" with the load name.

One ordering subtlety matters. The old code read oldPoint1 and oldPoint2 first and built newPoint2 from them. Now the second head's new coordinates come from distributedLoad.getPoint2X() and getPoint1X() inside the super call, before the second Head has run. Each Head reads its old point and flags from the load at construction. Nothing mutates the load while the edit is being built, so the captured values match what the old code captured. I also need point1 to map to setPoint1 and the isPoint1*Entered flags, and the false branch to map to the point 2 versions. Mixing these up would quietly corrupt undo for one head only. In the whole-load move, undo used to restore point 1 before point 2, and the head order I pass keeps that sequence.

The base class should be package-private, and Head protected static, so that subclasses in the same package can build heads without widening the public API. The Resource and javax.swing.undo imports move out of the concrete classes. Callers that build these edits should compile unchanged, but I'll check for any code that depended on fields or overrides in the old classes.

Tests should pin these cases. Moving the whole load by a delta shifts point 2 by the same amount. Undo restores both points exactly, and only flags that were unentered at build time go back to false, while flags already entered stay true. Redo sets the new points and enables only those same flags. Single-head edits leave the other head untouched through undo and redo. Calling undo when canUndo is false still throws. Presentation names and done messages keep the same label keys per class.